Layout alignment constants are read from two places across the Compose screens. The material-variation price card, the pick-list screen, the scan-item screen and the shared screens all take start, top, center, top-start, center-vertically and bottom from an older holder in the ui package. The other layout values, such as HorizontalAlignment, VerticalAlignment and the modifier companion, come from the layout-values package. Every screen should get its alignments from the layout-values package, so there is one source to maintain. Each card and screen must still lay out and behave exactly as it does now.

Today the price card builder in MaterialVariationPriceEditor imports ui.Alignments and reads six fields from it. Alignments.start feeds the outer column's measure policy. Alignments.top feeds the header row. Alignments.center is used for the thumbnail and placeholder. Alignments.topStart is the box alignment, read just after the isMember check on the "user_role" preference. Alignments.centerVertically is used for the client row. Alignments.bottom aligns the left button inside the row scope. The declared types are already HorizontalAlignment and VerticalAlignment from layout_values, so the file mixes packages: the alignment types come from one place and the alignment values from another.

The problem is consistency. The same values are needed by many screens. PickListScreenKt3, ScanItemScreenKt and ComposeScreens also reach into ui.Alignments, sometimes through a fully qualified name. The plan is for every screen to read alignments from AlignmentCompanion in layout_values, next to the types they produce. Until every caller has moved, the old holder cannot be retired. The move has to be done across all these files together, and any further callers still need a search.

I could keep ui.Alignments and make its fields forward to the new holder. That keeps two names for one thing, and the fully qualified uses in the other screens would stay. Switching each call site to AlignmentCompanion directly is a little noisier now but leaves one obvious import. In this file that means dropping the ui.Alignments import and adding layout_values.AlignmentCompanion. Each assignment keeps its local variable name and declared type, so the code that uses start, top, center, topStart, centerVertically and bottom stays the same.

The naming is one thing to watch. This file uses lowercase fields (start, top, topStart and so on), while the other screens use uppercase constants such as CENTER_VERTICALLY, TOP_START and START. I need to confirm that AlignmentCompanion exposes both spellings with the same values that ui.Alignments had. If it does not, each site has to map to the matching member, not just a similarly named one. Identity matters too. topStart is passed to BoxKt.maybeCachedBoxMeasurePolicy with false. That helper probably short-circuits to a cached policy when it gets the default top-start instance. If AlignmentCompanion.topStart were a different object that is only equal in value, the cache could miss and cost an extra allocation. Layout would not change, but I should check that both holders refer to the same instances.

The control flow around topStart needs to stay untouched. The comment notes that the group for the non-member branch is opened inside paddingThenGroup and closed further down, and both ends must stay in the same branch. The lookup of topStart happens before the branch and only swaps its source, so the group balance is unaffected. The same holds for the thumbnail branch, which chooses between the first image and a placeholder box with an icon based on whether the material has images. The center alignment used there just comes from the new holder.

A test should render the price card both with and without images and with "user_role" set to "MEMBER", set to something else, and missing. It should check that the edit button is hidden only for "MEMBER", and that the column, row, box and button placements match the current layout. A small check that each AlignmentCompanion member is the same value as its former ui.Alignments counterpart would catch any mis-mapped name before the old holder is removed. A compile-time search for leftover references to ui.Alignments would confirm the migration is complete.